The card-tap navigation in RightsPackageHolder opens the rights detail page at "/app/rightsdetial" with the card's id. It goes through an entry point whose class and method names are unclear (a_2.d(), b, L, A), so it is hard to read and maintain. The code should use the router's public, documented navigation API. Behaviour must stay exactly the same.

Today, onCardClick and onCardTap both fetch the router through a_2.d(). They build the "/app/rightsdetial" route with b, attach the card id under the key "id" with L, and launch with A(context). From the call shapes, L looks like the int extra and A like navigation with a context, but none of the names say so. The sibling adapters and fragments follow the same pattern and are being moved over together. In them, O is used for serializable extras and Q for strings.

I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and rewrite both handlers as ARouter.getInstance().build(...).withInt("id", cardBags2.getId()).navigation(context). The route string stays exactly as it is, typo included. The extra key "id" also stays as it is. The detail page probably reads both, so renaming either would break the link. withInt assumes getId() returns an int, which still needs a check. The analytics block after navigation stays untouched. A test should confirm that tapping a card opens the detail page with the right id.